On the address screen, tapping the auto-update button without location permission should ask for it. Once the user grants it, the same tap should carry on: get the current position and fill the search field with the street name. The user should not have to tap a second time. Nothing in the test suite pins this grant-and-continue path down, so it can break silently. It needs a regression test that proves the address appears after the permission is granted.

When the screen lacks location permission, the auto_atualizar button requests it with request code 222. What happens after the user answers is the weak spot. If onRequestPermissionsResult for 222 does not restart the location lookup, the permission dialog is a dead end and the user has to tap again. I still need to check what FragmentActivityEndereco does in that callback and make sure a grant resumes the same lookup the button would have started.

The test opens FragmentActivityEndereco with the usual latitude, longitude and tipo_retorno extras, enables the GPS provider on the shadow LocationManager, and taps the button. It asserts that the last requested permission carries code 222. Robolectric does not deliver a permission answer by itself. So the test grants fine and coarse location on the shadow application and then calls onRequestPermissionsResult directly with both results granted. That is the closest I can get to the real dialog.

The test then simulates a GPS fix near Rua Augusta, with a current timestamp in case stale fixes are ignored. It waits 1500 ms for the reverse lookup and asserts that auto_complete_termo_busca reads "Rua Augusta", the same street the existing test expects. A denial is a separate edge case that this test does not cover. Checking that a denied request leaves the screen usable without crashing would be a sensible next test.